Invoice enquiry records returned by retrieveByAccountTypeClientCode always come back with empty branch code and company id. The query result already carries both values, and the entity read after them is correct. Callers need these two fields populated so they can tell which branch and company each invoice belongs to, the same as every other column.

Right now retrieveByAccountTypeClientCode copies result columns 0 through 26 into the FAClientInvoiceEnquiry fields, ending with unfunded_invoice_amt at 26. It then jumps straight to entity at position 29. The existing comment says brch_code and company_id occupy 27 and 28, so the data is in the row but never read. The javadoc on getBrch_code and getCompany_id even states that these inherited fields are never filled by this method. That was documenting a gap rather than a design choice.

The fix is to set brch_code from column 27 as a string and company_id from column 28 through asIntegerObj, matching the IdField type. I use the object form so a null company id stays null rather than turning into zero. Once they are populated, the two "never filled" javadoc notes are wrong, so I drop them. The positional comment about entity stays accurate. A test should build a row with known values at 27, 28 and 29 and assert that all three fields land correctly, including a null company id.